The generated Dagger factory for LatestUpdateViewModel types its use-case provider with an unclear name, eq.c_2. Elsewhere the factories are being moved to the standard javax.inject.Provider. This factory should do the same, so all factories share one readable provider type and wire together consistently.

LatestUpdateViewModelFactory implements Factory<LatestUpdateViewModel>. It holds one provider of ConfirmLatestUpdateChangesSeenUseCase, typed as eq.c_2. That type appears on the field, the constructor and the static create method. Sibling factories such as LicensesViewModelFactory, LowBatteryWarningViewModelFactory and ProfileViewModel_Factory are moving to javax.inject.Provider, and the assisted-factory createProvider and createFactoryProvider methods now return javax.inject.Provider as well. If this class keeps eq.c_2, its create signature won't match what the graph hands it. I'm using the fully qualified name here, as the other inline-qualified factories do, rather than adding an import.

The change is only to types. The get/newInstance body keeps calling useCaseProvider.get() and is untouched. I still need to check that every caller of LatestUpdateViewModelFactory.create passes a javax.inject.Provider and that no leftover eq.c_2 import in this file goes unused. A test should build the factory with a javax.inject.Provider stub and confirm that get() returns a view model built from the stubbed use case.